The Realm model classes in this package, SoundEffectBeanRealm among them, extend and reference types with unclear short names like n2_2, s3_2 and m_2. They should use the real Realm base class and proxy types, so the models are readable and match what the Realm library and its generated proxies expect.

Today SoundEffectBeanRealm extends n2_2 and implements Serializable and s3_2. Its constructor checks whether the instance is an m_2 from package n9 and, if so, calls realm$injectObjectContext on it. The names are unclear, but the shape matches Realm's pattern. The base class plays the role of RealmObject. The per-class interface carries the realmGet$/realmSet$ accessors for that model. m_2 acts as RealmObjectProxy, whose injection call sets up the object context. So I am mapping each short name to its Realm type: RealmObject, io.realm.internal.RealmObjectProxy, and the generated com_lanrazo_taozhemai_model_realm_SoundEffectBeanRealmRealmProxyInterface.

I keep the constructor logic exactly as it is. A plain instance skips the injection call, and a proxy still gets it. The primary key and field annotations stay as they are. The same mapping has to be applied across the sibling models (SearchRecordRealm, ChatBeanRealm, CollectionBeanRealm, LocalMessageIdBeanRealm, MemberBeanRealm, AccountBeanRealm), and their comments that mention m_2 need updating too. The tests to write should pin down two things: the project compiles against the Realm annotation processor's generated proxy interfaces, and a SoundEffectBeanRealm created through a Realm instance round-trips its fields.